On the almanac day card, a day with many 宜 or 忌 items does not fit the card's lines. The card should show only as many whole items as its lines hold. The first item must always appear, and no item may be cut part-way or invented.

Today the day-card test splits data.yidata and data.jidata on "#" and asserts that every item appears in the tvYi and tvJi text. That matches a card that prints the whole list. Once the card stops at what its lines hold, that assertion fails on long days, even though the card is then behaving as intended. I don't want to tie the test to a fixed count, because how many items fit depends on the layout and the text size. So the test should check the properties that always hold. It splits the shown text on whitespace and drops empty pieces. It then requires that the first shown piece equals the first item of the list, and that every shown piece is a whole item from the list.

That catches a dropped first item, a half-cut word and a stray fragment. It also needs no knowledge of the line count. A day with a single item still passes. This relies on items never containing spaces, which the current names seem to respect, though the renamed items deserve a glance. The fragment's trimming logic is where the real change lives and still needs writing. The 宜 text must also stay non-empty.